When the main note list comes back after changing settings, the cursors the activity manages are not all in a good state. Requerying them fails because a stale cursor is left behind. The main screen should survive pause/resume and settings changes with every managed cursor still requeryable. That way, later lifecycle restarts do not break.

In ListNote, the category spinner gets repopulated by building a new CategorySpinnerAdapter around a fresh db.getCategories() cursor, which the activity then manages. The adapter that gets replaced still holds its old category cursor. Nothing seems to stop managing or close that cursor, so it probably stays in the activity's managed list as an orphan. On restart it is requeried even though nothing uses it, and this seems to be what leaves a managed cursor that can no longer requery. My fix is to take the old adapter's cursor before building the new one, call stopManagingCursor on it, and close it. It can't just be closed while still managed, because the lifecycle would then try to requery a closed cursor. It also can't simply be left alone, because that leaks.

In SettingsTest, after the pause/resume that follows a settings change, I'll loop over shadowOf(main.get()).getManagedCursors() and assert that each requery() returns true. This checks that no dead cursor is left under management. The other screens' tests around category deletion and restarting the main screen should keep passing, and probably deserve a look too.